The listening/media screen has several related bugs. Choosing "loop this sentence" on the first sentence loops whichever sentence is currently playing instead. Jumping to the lecture ("讲义") tab always goes to the second page, which is wrong when the tabs are in a different order. When the tab setup runs more than once, the tabs accumulate duplicate selection handlers and stale tab-to-page bindings. One player subscription is never cleaned up when the screen is destroyed. All four should be fixed so looping, tab navigation and teardown behave correctly.

Right now `setSingle` only treats an index as valid when it is strictly greater than 0. Index 0 is a real sentence in `list_message`, but it falls into the fallback branch and loops the sentence at `mPosition`, so tapping loop on the first sentence loops the wrong one. The comment above it even documents that 0 is excluded, so it was written down, not an accident. I'll change the bound to `>= 0` and reword the comment to match. The upper bound and the fallback for -1 and out-of-range values stay the same. Both paths still throw on a null `mMessageEntity`; I'm not changing that here.

`switchToLecture` checks `tabs.contains("讲义")` but then hard-codes position 1. `tabs` is built at runtime, so the lecture tab is probably not always second. Using `tabs.indexOf("讲义")` is cheap, and the existing `contains` guard already rules out -1.

The tab setup builds a new `TabLayoutMediator` and adds an `addOnTabSelectedListenerDSL` listener every time it runs. If it runs again, for example after reloading data, the old mediator stays attached and listeners stack up, so tab-selection side effects fire more than once. I could call a global remove-listeners on the TabLayout, but that could strip listeners other code owns. Instead I'll keep the mediator in a field `tabMediator`, detach the previous one before attaching the new one, and guard the listener with a boolean `isTabListenerAdded` so it is registered only once. The listener's body reads activity fields like `isUGC` at selection time, so registering it once should still see current state.

`sbPlayer` is created in the subscription setup but, unlike `mSubscription` and `mSbPlayer`, is never registered with `RxSubscriptions` or removed in `onDestroy`. It should be added right after it is created and removed alongside the others in `onDestroy`. I still need to confirm that repeated setup doesn't register `sbPlayer` twice without removing the earlier one.

Tests should cover: `setSingle(0)` loops sentence 0's start and end times; -1 and out-of-range indices fall back to `mPosition`; `switchToLecture` selects the lecture tab's real index; calling tab setup twice leaves one listener firing per selection; and `sbPlayer` is disposed after destroy.